The Robolectric test helpers wait for app network replies in ad hoc ways. Some tests sleep a fixed second, some loop short sleeps and main-looper idles, and one reads the HTTP client's dispatcher by hand. Replies from one test can also arrive during the next test. The result is tests that are slow, flaky when a reply comes late, and able to leak callbacks into unrelated tests. I want every wait for replies to end when the app's HTTP client is actually done, and every test to start clean.

Right now `letReplyThrough` counts down the latch, sleeps 1000 ms and idles the main looper, on the hope that the reply has landed by then. Elsewhere the tests repeat 20 rounds of 50 ms sleep plus idle. One CitizenTest case reaches into ANRequest's static `CLIENT` with ReflectionHelpers and waits until `runningCallsCount()` is zero. That last approach is the only one tied to what actually happens, so I'm moving it into the shared helper file as `waitForReplies()`. It polls through the existing `waitUntil`, which fails with a timeout instead of hanging. It also counts queued calls, not just running ones, because a call still waiting in the dispatcher queue would otherwise let the wait end too early. Once the dispatcher is empty, it idles the main looper so that the posted callbacks run.

`fresh()` calls it before `server.reset()`. That way, calls a previous test left behind finish against the old server state and run their callbacks before new seed data goes in. Then the callers switch over. `letReplyThrough` uses it. The sleep loops in CitizenTest and ExploreTest become single calls. The home-tab toast test waits after each tab click and then checks the toast count with an exact `assertEquals` of 5 instead of polling. The toasts for closed tabs and the empty commissioners list should be checked the same way, now that the wait is deterministic. The duplicated imports in CitizenTest can go.